In CameraController, the field holding the ProcessCameraProvider is named `camera`. Call sites such as `controller.camera?.unbindAll()` then read as if they act on a camera device rather than the provider. The field should be named for what it holds, so the recording and preview code is easier to follow and harder to misuse.

CameraController keeps a nullable ProcessCameraProvider in a property called `camera`. bindCamera calls `unbindAll` and `bindToLifecycle` on it. CameraTask assigns it from the provider future. CameraPreviewStartCoroutine checks it for null to decide whether to fetch the provider first or bind at once. The recorder composable's DisposableEffect calls `unbindAll` on it when the recorder is left. The name suggests a CameraX Camera, which is a different type that `bindToLifecycle` returns. That makes the null check and the unbind calls confusing to read.

I rename the property to `cameraProvider` rather than add a second property or a getter alias, because one clear name avoids two ways to reach the same provider. Behaviour stays the same: the null check, the binding order and the dispose path each stay. Every reader and writer must be updated in the same step, including any in files I haven't looked at yet. The compiler catches any missed reference, so the existing build plus a camera start and recorder close check is enough.